The community post screen has local names that don't say what they hold. The post type read from the launch bundle is called `post`. The video file is called `mPhotoFile`, a field-style name for a local that isn't even a photo. The video id parameter in the release call is `mVid`. The photo-picker result also reads its extras through hand-typed key strings, which can silently drift from the picker library's own keys. I want the names to match what they hold and the extras read through the library's own result keys. Behaviour must not change.

Today the intent bundle's "type" value lands in a local named `post`, and that local is compared against "text" and "video". In video mode the path from "videoPath" becomes a `File` named `mPhotoFile`, which is wrong twice. It isn't a photo, and the `m` prefix suggests a field. `releaseVideo(String classes, String mVid)` does the same thing with its parameter. I'll rename these to `postType`, `videoFile` and `vid`, and update the comment that mentions the parameter. The form field stays named "vid", so the request is unchanged. The renames are purely local, so nothing outside the method depends on them.

The bigger readability and maintenance issue is in the request code 101 branch of the activity result handling. It reads "keyOfEasyPhotosResult", "keyOfEasyPhotosResultPaths" and "keyOfEasyPhotosResultSelectedOriginal" as raw literals. A typo, or a library upgrade that renames a key, would just hand back null or the default. I'll read them through `EasyPhotos.RESULT_PHOTOS`, `RESULT_PATHS` and `RESULT_SELECTED_ORIGINAL` instead. This assumes those constants hold exactly the strings used now, which I'll confirm in the library before relying on it. I'm choosing these constants over a local set of key constants because the library owns the keys. Copying them would keep the drift risk. The default of false for the selected-original flag stays as it is.

The same literals appear in the record-video screen's picker result, so that screen should switch to the constants too. There the photo list and original-flag reads are discarded, so only the paths read is needed. Other screens have similarly vague names and are worth tidying in the same pass. For testing, the important checks are these. Picking images still appends them before the add tile, and re-adds the tile below nine items. The text and video modes still build their single item as before. A video release still posts the same "vid" value.